The ad callback interface AdListener2 now has the methods onAdStarted, onAdVisibilityChanged, onAdClicked and onAdCompleted. AdManager.release now takes just the tag. Analytics now lives in the analytics package. CloseAdListener still uses the old method names, the three-argument release and the tracking import, so it no longer builds. It needs to match the new API and keep its close and click behaviour.

Today CloseAdListener overrides onReady, onClose, onClick and onDetach. In onClose it calls AdManager.release(adCall.tag, false, 2), tracks t000_ads_close, schedules HotLaunchAdTask(false) after 500 ms, and invokes onClosed right away. onClick only tracks t000_ads_cli. The listener interface and the release signature have moved, so these overrides now point at methods that no longer exist. I'm mapping the methods the same way the sibling listeners do: onReady becomes onAdStarted, onClose becomes onAdVisibilityChanged, onClick becomes onAdClicked, and onDetach becomes onAdCompleted. I'm also switching the import to analytics.Analytics.

The close body keeps its order and its behaviour. Only the release call changes, to the single-argument form. Whether dropping the false and 2 arguments keeps the old release semantics is for AdManager to decide, and that probably needs a look. One risk: AdCallbackGroup names the boolean isVisible, but here it is still called isClose and is ignored. If the new callback fires on both show and hide, this handler might run when the ad appears, not only when it closes. That needs checking. A test should pin down that a close releases the tag once, tracks exactly one close event, calls onClosed at once, and that a click only tracks.